When the boolean state is set, this posted task resets the float state and starts a coroutine. It does that through an in-project launcher helper that takes nulls and a bitmask for its defaults. The launch should go through the standard kotlinx.coroutines launch API with an explicit empty context and default start, so the behaviour is clear and no longer depends on that helper.

In the branch where stateBoolean holds true, PostedTask resets floatState to 0.0f and calls CoroutineLauncher.launch on coroutineScope2. It passes null for both context and start, a trailing 3 that probably marks those two as defaulted, and a MutableCountingTask built from stateRef1, animatable and stateRef0. It is unclear what that helper does beyond filling in defaults, and the mask form is hard to read.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted call probably means. That needs imports for those three classes. The MutableCountingTask arguments, including the trailing null and 26, stay as they are. If other call sites still use CoroutineLauncher, they need the same change. A test should check that when the boolean state is true the float resets to 0.0f and exactly one coroutine starts right away on coroutineScope2. When it is false, no coroutine should start.